Two problems on the main screen. An SVIP subscriber is only treated as SVIP after opening the membership page, though the startup user info already says so. Choosing audio from the publish popup opens the audio publish page without first asking for storage permission. SVIP status should be known right after launch, and audio publishing should need granted read/write storage permission.

Today MainActivity reads the user info at startup and caches user_wallet, but it never sets BookApplication.isOpenSVip. Only PlacePageActivity sets that flag. So a user who paid for SVIP loses SVIP features until they visit the membership page. I will compute the flag the same way, from whether getUser_vip() is present and svp_end × 1000 is later than now. A null vip object means not SVIP. The playback test should restart the app as the paying user and assert the flag is set without opening PlacePageActivity.

The popup starts AudioPreviewActivity directly from the Context, so nothing asks for permission first. I am changing ReleasePouWin to take a listener and hand the audio click to the page that showed it. MainActivity then passes a listener that calls chooseAudio, which probably requests READ/WRITE_EXTERNAL_STORAGE before opening the preview. Any other callers of the old constructor still need a look. The entry test should deny the startup request, then confirm the audio tap requests exactly those two permissions and opens AudioPreviewActivity only once they are granted.